The About screen code calls its libraries through short, unclear method names such as c(true), b(true) and a() that do not match the public APIs of the action bar, the about-libraries builder or the fragment transaction. It probably does not build against the real libraries and cannot be read. It should use the libraries' real calls and show the same About screen: up navigation, themed title, version, copyright, app name and license list.

Right now onCreate sets the toolbar as the support action bar. It then makes two boolean calls on it, c(true) and b(true), which are clearly meant to turn on up navigation and the home button. It builds a LibsBuilder chain that passes a theme, a title string, owaspVersion, copyright and the app name, ends with a(), and puts the result into about_activity_frame through a transaction that ends in b(...) and c(). I need to map each call to its real name from its arguments and its place in the chain. In the builder, a is used for both the style resource and the version string, so I resolve each one by argument type. The style becomes withActivityTheme, the title becomes withActivityTitle, owaspVersion becomes withAboutVersionString, copyright becomes withAboutDescription, and the app name becomes withAboutAppName. The last call has to return a LibsSupportFragment, so it is supportFragment(). The comment says anything already in the frame is replaced, so the transaction calls are replace and commit, not add.

Behaviour should stay exactly the same; only the names change. The other screens with the same problem, including LandingPagesActivity, LoyaltyFAQActivity, BarcodeScannerActivity and LandingPageActivity, need the same pass across ActionBar, RxJava schedulers, Glide, EventBus and ActivityCompat. I still need to check that the library versions in use expose these names. A test should open the About screen and check three things: the up arrow shows, the title reads about_title, and the fragment in about_activity_frame shows the version string, the copyright year text and the app name.